The list-building code for group sections calls helpers with unclear names (r2.l_2.r0, r2.l_2.v0), so it is hard to see what list the rows are built from. It should read as plain Kotlin standard-library calls, with rows, keys and counts behaving exactly as they do now.

For each group label, the code builds the list that drives row count and keys by calling r2.l_2.r0 on r2.l_2.v0 of filtered. Those names say nothing. From how the result is used, v0 probably pairs each element with its position and r0 copies that into a List. So I want CollectionsKt.withIndex followed by CollectionsKt.toList, with CollectionsKt imported. The same pattern appears in the other list-content classes and should get the same rewrite. The variable is called sortedWith, but nothing here sorts it; I keep the name for now, and the row-key comment about shared labels still needs its own look.

The key selector and W1.E_2 probably expect IndexedValue elements, so the element type and index order must match the current helpers. I check that before swapping. A test should confirm that a filtered list yields IndexedValue entries with indices from 0 in the original order, that size equals filtered's size, and that an empty filtered list yields an empty result.